The inverter detail screen has no router path, so other modules cannot open it or find it through ARouter. It should be reachable at "/plant/inverter/InverterDetailActivity". The back-stack checks that decide whether to show a button should also build cleanly against ActivityUtils.

InverterDetailActivity carries @EventBusBinding but has no @Route, so ARouter has nothing registered for it. Any build("/plant/inverter/...") call either goes nowhere or falls back to an explicit class reference. Registering it under "/plant/inverter/InverterDetailActivity" keeps modules decoupled and lets them resolve it by path. The activity itself completes a postcard with LogisticsCenter.completion. It shows its button only when getDestination() is non-null, that activity is already in the stack, and getActionList(detailModel) is non-empty. The last check is in effect just a null check on detailModel. It casts the destination to Class<?>, and BaseActivity does the same.

ActivityUtils.isActivityExistsInStack probably expects a Class<? extends Activity>, so passing Class<?> likely does not compile. I'll cast to Class<? extends Activity> in both places rather than add a wrapper. This is an unchecked cast, but the route table only maps activity routes here. The null check on the destination stays first because an uncompleted postcard yields null. A test should show that the new path resolves to this class and that the button stays hidden when the target is not in the stack.